In texture mode, the camera preview never shows up. The renderer builds its SurfaceTexture off the GL thread, from a texture name that was never generated. The frame-available listener passed to setUpCamera also never gets attached. Camera frames should stream into a real texture made on the GL thread, and the caller should be told when each frame arrives.

Today setUpCamera in texture mode builds the SurfaceTexture directly from textureIds[0]. That runs on the caller's thread, so no GL context is current and no texture name has been generated. The onFrameAvailableListener argument is ignored. TextureCreateTask already does the correct thing: on the GL thread it generates a texture, stores it in renderer.textureId, wraps it in a SurfaceTexture and hands that to the camera. It has no way to take a listener, though.

So I'll give TextureCreateTask a listener parameter and attach it to the new SurfaceTexture. setUpCamera will queue the task through runOnDraw instead of building the texture inline. setCamera will pass null. Because the task is queued, surfaceTexture stays null until the next draw, and startPreview in setUpCamera may get null. I'll update the comment to say so. A test should drive setUpCamera and then onDrawFrame. It should check that textureId is no longer INVALID_VALUE and that the camera received exactly renderer.surfaceTexture.